If the screen is rotated while My Transactions is still loading, the page is rebuilt and starts a fresh load. The first load, though, still finishes and tries to update the page that is already gone. This can break the screen instead of just showing the list. After a rotation mid-load, the new page should load and show the transactions normally. A failed load with no error message should still end in the usual error message.

Right now onCreateView starts a new getTransactions task on the thread pool every time the view is made, and nothing keeps hold of it. When the activity is recreated, the old fragment's view is torn down but its task keeps running. Its onPostExecute then probably works against a destroyed view or a detached fragment. I'll keep the task in a field and cancel it in onDestroyView. That is the right spot because the load is tied to the view's lifetime, not the fragment's. I use cancel(false) rather than interrupting. The network call can just run out, and what matters is that AsyncTask then skips onPostExecute. The null case also needs care. getLocalizedMessage can be null, so doInBackground would return null rather than a string. I'm not sure the parse in onPostExecute handles null the same way as bad JSON. String.valueOf turns it into "null", so the parse fails as before and shows error_msg.

The test should hold the loads, open the transactions page, and recreate the activity mid-load. It then releases the loads and checks that the rebuilt page shows the list, with "JPSC Prelims Test Series" visible and back navigation to Home still working.